The client-secret interceptor is written against an HTTP layer whose types and methods carry unclear short names (for example `he.w_2`, `chain.k()`, `request.i()...b()`). That makes it hard to read and keeps it from building against the OkHttp `Interceptor` API the rest of the networking code is moving to. It should implement OkHttp's interceptor contract directly and behave exactly as it does today.

Today the class overrides `a(chain: w_2.a_2)` and works through terse calls. `chain.k()` gives the request, `request.k()` the URL, `chain.a(...)` proceeds, and `request.i()...b()` rebuilds the request. These map onto OkHttp's `intercept`, `chain.request()`, `request.url`, `chain.proceed` and `newBuilder()...build()`. Neighbouring code already takes `okhttp3.Interceptor` in place of `w_2`: the OkHttp client factory and the player component's logging-interceptor provider. So this class has to follow, or it stops satisfying the interface those places expect. I keep `e0_2` and `w_2` as import aliases for `okhttp3.Response` and `okhttp3.Interceptor`. That keeps the names `e0_2` and `w_2` in the file untouched, and the edit stays a mechanical translation rather than a rename sweep.

Behaviour must not move. The endpoint is still the full request URL as a string, matched exactly against `authenticationFunctions`. The SSO path still proceeds with a bearer token only when `sharedPrefs.ssoToken` is present, and otherwise returns `invalidTokenResponse()`. The client-secret path still signs the original request before rebuilding it. The helpers `withBearerToken`, `setAuthorization` and `invalidTokenResponse` probably need to operate on OkHttp types too, and that still needs a look. A test should pin down four things:
- the exact-URL match
- proceeding with the bearer header
- no proceed call when the token is missing
- an Authorization value equal to `signRequest` of the unmodified request